The "Not allowed" alert shown when a plan can't be used in the demo passes its display time as a bare -2, which hides the intent. It should clearly stay on screen until the user dismisses it, in both plan forms, so readers don't have to guess.

In PlanSelectionForm, when a plan can't be used in the demo, the code calls Home.showAlert with the title "Not allowed", AlertType.ERROR, a timeout of -2 and false. Nothing in the call says what -2 means. The intent is probably a modal alert that waits for the user, and MIDP defines Alert.FOREVER for that. I believe that constant has the value -2, so runtime behaviour should not change. The gain is that the call now states its intent and no longer relies on a magic number. I should still check how Home.showAlert treats its timeout argument, in case it compares against -2 directly.

I will use Alert.FOREVER and import javax.microedition.lcdui.Alert. This fits better than adding a local constant, because the platform already names this value. PlanDetailsForm2 makes the same call with -2, so it gets the same fix to keep both forms consistent. A test should check that the alert is still shown with an indefinite timeout and that the early return still happens.